The background message notification test builds its own setup by hand. It sets fields on NotificationHelper and DisplayConfig, registers the lifecycle callbacks, and registers the custom attachment parser. A comment in the test even admits this copies what app initialization does. If startup ever changes, the test could keep passing while real initialization breaks. The test should exercise the app's actual startup path instead.

Right now incomingMessageIsNotifiedInTheBackground wires things together on its own. It assigns DisplayConfig's application, then NotificationHelper's application, notificationManager and activityClass. It registers the helper as an ActivityLifecycleCallbacks and registers an AttachmentParser with MsgService. The comment "As NimInitializer.init joins it" shows this is a copy of what NimInitializer.init probably does. A copy like that drifts. It also skips anything else init installs, such as the incoming-message filter the new MessageFilterTest relies on. Notably, the test sets activityClass to Activity.class by hand, and the real init probably picks the app's own activity, which still needs a look.

So I'll call NimInitializer.getInstance().init(app) and drop the hand wiring. The Context, NotificationManager, MsgService and AttachmentParser imports become unused. Both tests now call init against the Robolectric application, so I need to check whether init is idempotent or guarded when it runs more than once in a process. The stopped activity still has to count as the app being in the background for the helper. The test should keep pinning the same thing: a message that arrives while no activity is started produces a posted notification.